When another screen sends the user back to the meal's add-items screen with `returnToScreenWithTab` and asks for a specific tab, such as Saved Meals, the requested tab is ignored. This happens both when the screen is freshly opened and when it is brought back while still open underneath the caller. The user should land on the tab the caller asked for, not whichever tab happened to be showing.

`returnToScreenWithTab` probably puts the requested `AddItemsTab` name into the intent under `EXTRA_TAB` and launches with CLEAR_TOP and SINGLE_TOP. Nothing in `AddItemsToMealActivity` reads that extra today. `onCreate` sets up the store and `stateSideEffects()` and then stops. There is no `onNewIntent`, so when the activity is already on the stack the intent reaches it and is dropped. The store tracks the current tab as a `FoodSearchTab`. `AddItemsTab` only knows its view id, so there is no way to get from the requested tab to something the store understands.

I'll give each `AddItemsTab` entry its `FoodSearchTab` (Search, SavedMeals, Barcode). A single helper will read the extra, map it, and send `FoodSearch.Action.SwitchTab`. It will skip the send when the store's state already shows that tab, so the screen doesn't get a redundant switch. The helper runs at the end of `onCreate`, after the store is wired. It also runs from a new `onNewIntent` override, and I'll pass it the incoming intent directly rather than relying on `getIntent()`, which still holds the old one. A missing extra means no change. An unknown name would make `valueOf` throw, which is acceptable because only our own enum writes that value.

A Robolectric test should pin down both paths. First, launching from a caller with SAVED_MEALS ends with the saved-meals tab selected in the Compose tab row. Second, returning with FOOD_SEARCH through `newIntent` on the same open activity switches the selection to search.